Some names in the external video player are misleading. The field that holds the DataSource.Factory is called mediaSourceFactory, even though it feeds DashMediaSource.Factory, SsMediaSource.Factory, HlsMediaSource.Factory and ProgressiveMediaSource.Factory. That makes the media-source builder read as if one media-source factory were being passed into another. The helper that returns a DefaultDrmSessionManager is called createDrmSession, which suggests it opens a session. Rename both so each name says what the thing actually is. Playback, DRM setup and media-source selection must behave exactly as before.

Today onCreate stores the result of createDataSourceFactory() in a field declared as DataSource.Factory and named mediaSourceFactory. The builder that picks a source type with Util.inferContentType then passes that field into the DASH, SmoothStreaming, HLS and progressive factories. So the type and the factory call are right, and only the name is wrong. Anyone reading "DashMediaSource.Factory(mediaSourceFactory)" has to look up the declaration to learn it is a data-source factory. The fix is to rename it dataSourceFactory, which matches the function that creates it.

The DRM helper has the same problem. Its declared return type is DefaultDrmSessionManager, and its result goes into drmSessionManager, but it is named createDrmSession. Calling it createDrmSessionManager lines the name up with the return type and with the variable on the receiving side. It keeps its @Throws(UnsupportedDrmException::class) annotation and its parameters: scheme UUID, licence URL, key request properties and the multiSession flag. The call site still passes drmLicenseUrl ?: "" and still runs only when Util.getDrmUuid returns a non-null UUID, so the null-UUID path that leaves the unsupported-scheme message in place does not change.

I could leave the names alone and add comments instead, but a comment at the declaration does nothing for the four call sites where the confusion actually happens. A pure rename is the smallest fix that clears it up. The neighbouring FilePlayerActivity gets the same kind of cleanup at the same time: seekPending becomes playbackEnded, because the flag is set when a file finishes, not when a seek is waiting. That suggests a general naming pass rather than a behaviour change.

Both members are private to this activity, so other classes probably cannot refer to them directly. I still need to search the project for any other use of mediaSourceFactory or createDrmSession in this class, for example in code outside the hunks I am touching, so the build does not break on a stale reference. Reflection or string lookups of these names seem unlikely, but a quick grep settles it. The rename must reach all four media-source branches. The else branch that throws IllegalStateException for unknown types stays as it is, and so do the filtering manifest and playlist parsers built from getOfflineStreamKeys(uri).

The fields around it are untouched: trackSelectorParameters, autoPlay, streamModel and player. The onCreate ordering is also untouched: the window flags, then super.onCreate, then setContentView, then creating the data-source factory before the CookieHandler setup. Because only identifiers change, the compiled behaviour should be the same.

A test of this change only needs to confirm that nothing observable moves. One check is that a DASH, SS, HLS or progressive URI still builds the matching media source, backed by the factory created in onCreate. Another is that an intent with a supported DRM scheme still produces a DefaultDrmSessionManager. A third is that an unsupported scheme still leaves the error message in place. If these pass and the project compiles with no leftover references, the rename is complete.